The settings test for the language row only checks that English, Español and हिन्दी all appear in the picker. Nothing checks that picking one does anything. The test should also cover choosing a language: the app restarts into the chosen language, and the server stores the new choice.

Right now languageRowListsEveryLanguageAtOnce signs up as Sam, opens the drawer, and taps change_language_container. It waits up to 15000 ms for each of the three language names in the list and then stops. So a broken selection handler would pass. A handler that never saves the choice or never restarts the app would pass too. Other tests are being extended the same way, following a chosen item through to what it actually does, and this one should match that.

After the list check, I click "Español" and confirm with the positive button. I then take the next started intent and assert that it exists and targets bot.touchkin.ui.InstantSplash, since that is how the app restarts. Last, I read the server user and assert its "language" field is "es". That pins down both the local effect and the persisted choice. Screens.nextStarted probably waits and so may throw a checked exception, so the test method needs throws Exception.